Tests that drive the app through the test driver have no simple way to reach a logged-in state. Each test has to walk through the splash consent, the login form and the agreement checkbox itself, and that steps-by-hand setup repeats across tests. I want a single driver call that logs in with a mobile number and password, with a default password, the way a real user would.

The driver in AppDriver can launch the app from its launch intent and tap or type into views by id. It has no notion of being logged in, so every scenario that needs a session has to repeat the same sequence. I'd rather go through the real UI than seed a token behind the app's back, because then the login screen and the stub server get exercised exactly as users hit them.

The flow has two conditional steps. The splash screen shows the consent dialog only when the current activity is SplashActivity, so I tap btnAgree only in that case. On the login screen the agreement may already be accepted, so I check LoginActivity's loginAgreed and tap btnAgree only when it is false. Tapping it blindly might re-prompt or toggle the state. Before submitting I switch to password mode with tvSwitchMode and fill etPhone and etPassword. This needs the LoginActivity import, and loginAgreed has to be readable from the test, which still needs a look. A test should check that a fresh install ends up past the login screen after one call.